Two test methods in ExtendedGoalsTest still carry a leftover "j41_" prefix that none of the other tests seem to use. The names should state only the behaviour under test, so the suite reads consistently and the reports show clean, descriptive names.

ExtendedGoalsTest has two methods whose names start with "j41_": the one checking that a solved level advances the quest and its reward is claimed once, and the one checking that quests open by level and are claimed one at a time. What "j41" means is unclear. Judging from the rest of the class, it is probably the only tag of its kind, and it adds nothing that the descriptive part of the name doesn't already say. I'm dropping the prefix and leaving the bodies, the @Test annotations and the Learn.startAt calls exactly as they are, so what each test does doesn't change.

Renaming a JUnit method is safe, since nothing calls it directly. Still, I need to check whether any suite filter, run configuration or CI pattern matches on "j41_", and whether anything depends on test ordering by method name, because the prefix could have been there to force an order. The renamed tests should pass with the same results they had before.